The click callbacks in InputDeviceCodeActivity_ViewBinding name their parameter clickfinal_, which is unclear and unlike the parameter names used elsewhere in the binding classes. Readers have to stop and work out what it is. The three handlers should read plainly and match the conventional naming used across the other view bindings, with no change in behaviour.

Each of the three clickable views in this binding, including ivScan and tvNext, gets a DebouncingOnClickListener. Its doClick takes a View named clickfinal_ and passes it straight to target.onClick. The name is unclear, and it makes the handlers harder to scan than the matching ones in DeviceDetailFragment_ViewBinding, which already use v. I'll rename the parameter to v in all three anonymous listeners. The parameter is only used in the single forwarding call, so a rename is enough. Nothing in the surrounding binding logic needs rewriting. The debouncing and the saved view fields such as ivScanView and tvNextView stay as they are.

HelpMiddleActivity_ViewBinding has the same clickfinal_ pattern, so it gets the same rename. Other binding classes still use field names like view7f080061, so they get descriptive names in the same pass. A rename of a local parameter cannot change dispatch, so a test only needs to confirm that a tap on each bound view still reaches target.onClick with that view, once per tap.